The groupon countdown check in PaySucceedTest is flaky. It only accepts a remaining time of 19:59:5x. If the screen is rendered a little later, the seconds fall below 50 and the test fails even though the countdown is correct. The assertion should accept any second within the 19:59 minute so the test stops failing on slow runs.

Right now the tip text from pay_succeed_grouponTimeTip_tv is matched against "19:59:5\d". That assumes at most about ten seconds pass between the order's start and the moment the text is read. On a slow emulator or a loaded CI box, the tip can read 19:59:4x, and the test fails for a reason that has nothing to do with the countdown. Widening the seconds to "[0-5]\d" keeps the minute fixed at 19:59. It still proves that a countdown near twenty minutes is shown, and it allows any seconds value in that minute. I'm not adding 20:00 as an option because the old pattern didn't allow it either.

The same fragile pattern is in OrderDetailTest's "29:5\d" payment countdown, so that needs the same widening. It keeps its existing "30:00" alternative. The later check that the tip changes after two seconds stays as it is, and it still guards against a frozen timer.